The background runnable that dispatches on an integer kind still carries two branches that nothing constructs: kind 1, which loads an EPG group through EpgFragment.loadGroup, and the fallback for every kind outside 0 to 7, which resets a profile's Trakt sync state. They make the live dispatcher harder to read and suggest they are reachable paths. Take them out of the live runnable. Keep their logic intact in the same place the other never-built kinds already live, so it can be restored if a caller ever needs it.

The runnable switches on `kind` and casts `target` and `payload` to match. Kind 1 casts the target to EpgFragment and calls `loadGroup(groupId, flag, callback)`. The `else` branch casts the target to TraktSyncManager. When `flag` is set, it clears the per-profile sync times, `last_error` and the favourite baselines, then enqueues a `DispatchTask` with kind 5. On both paths it marks `tutorial_pending`, drops `last_error`, resets the status, notifies through `EpgUtils.notifyChanged` and calls `publishState`. No call site builds either kind, so this is dead weight in a class whose other branches are live.

A sibling class already holds kinds that are never built. Moving both branches there verbatim keeps the behaviour readable and ready to revive, so I prefer it to deleting them. Rewriting them into TraktSyncManager or EpgFragment would invent callers that don't exist. In the live runnable I leave an explicit `1 -> return` with a comment pointing to the new home, and replace the `else` with a comment. An unknown kind then silently does nothing instead of failing on a cast.

The moved `else` needs care. In the sibling class it catches every kind that class's `when` doesn't list, not strictly "other than 0 to 7". The carried-over comment says 0 to 7, so I should check which kinds that `when` matches before trusting the comment there. The sibling file also needs the imports the branch uses: SharedPreferences, DispatchTask, EpgUtils, TraktSyncCache and TraktSyncManager. The live runnable's imports for these probably become unused and need a look. Related cleanup in the same spirit moves uncompilable top-level helpers out of ItemHandler.kt, and I am also renaming the kind 0 callback from `onReady` to `onVisibilityChanged`.

A test should pin down three things for the live runnable: kind 1 and a kind outside 0 to 7 run without touching the target or throwing. For the moved reset logic, the forced path removes all seven listed keys and enqueues one kind-5 dispatch. The unforced path only sets `tutorial_pending` and removes `last_error`. Both paths reset the status and publish state.